The view holder in AudioAdapter, like lookups across the other activities and adapters, casts every findViewById result explicitly, e.g. (TextView), (SeekBar), (CardView). These casts are redundant noise that lint flags. Drop them so the lookups read cleanly and stop producing warnings, with no change in behaviour.

DescriptionViewHolder looks up name, puzzle, paint, pic, suoneria, seekBar, container and info, and casts each result to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except clutter the constructor and trigger redundant-cast warnings. The info cast to View is plainly pointless. Since inference uses the declared field types, runtime behaviour is the same: a wrong view type still fails at assignment, just as the cast did.

Rather than suppressing the warning, I'll remove the casts, and do the same sweep in WordSearchActivity, PalettesAdapter, ColouringActivity, MainActivity, MemoryActivity and GameActivity so the codebase is consistent. GameActivity's (IEntity) casts on pezzetti and ombre only become redundant if those lists are typed. No new tests are needed. A build plus a quick pass through the list screen should confirm that the views still bind.